On the health mutual-help screen, the recommended tab lists each question twice. The rows from the first load stay when the tab's view is made again, and a second load adds the same questions again. Each question should appear once, so the list stays trustworthy.

Right now `BaseNeedNetworkFragment.onCreateView` runs on every view creation, including when the superclass reuses its content view. Each time, it builds the view container again and, if the network is available, calls `requestData`. When a pager gets a new adapter, the fragment's view is made a second time, but the adapter rows from the first load remain. The second `requestData` then appends the same questions again. The fix I want is to note whether `getContentView()` was null before calling `super.onCreateView`, and to start the first load only in that case. I prefer this to having each fragment clear its list before loading, because that would touch every subclass and blank the rows for a moment. The offline check still runs every time and shows the error view, and the retry listener that calls `loadData` stays as it is.

The comment above that check needs updating to say the first load starts only when the view is first made. I also want a test that opens `HealthMutualHelpActivity` with seeded questions. It should wait for one question to show, then wait a further second. After that, the recycler in pager page 0 should hold exactly two items, one per seed question.